Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, for example `(Button) findViewById(...)`, `(TextView) layout.findViewById(...)`, and even `(View) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisier than they need to be. I want these lookups cleaned up everywhere so they read plainly and stop producing warnings. The screens should behave exactly as they do now: same views, same types, same listeners and dialogs.

Right now the map screen binds its widgets in one block: the trip-details and start/stop buttons, three indicator views, the status and info text views, and a progress bar. Each is assigned through findViewById with a cast to the field's type. The two dialogs, the not-left alert and the SMS alert, inflate a layout and pull out a TextView and a CheckBox the same way. The three indicator lookups cast to View, which is the type findViewById already returns, so that cast does nothing at all.

The other casts are noise for a different reason. On newer SDKs, Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment. That holds for the fields here, like btnStartStop and tripProgress, and for the local declarations like chkSetAllLeft and chkSendSMS. I still need to confirm that the project's compileSdk is high enough for the generic signatures. If it isn't, removing the casts won't compile. I'll make the change in every activity and adapter in one pass, not just this file, because otherwise the warnings only move around: SelectTripActivity, LoginActivity, TripDetailsActivity, TripAdapter and TripStopPassengerAdapter all use the same pattern.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning but keep the clutter. Moving to view binding would be a much larger change than a cleanup like this calls for. Removing the casts keeps every line doing the same lookup.

The edge cases are mostly about inference. A cast is only redundant when the call is assigned to something with a declared type. If findViewById is used inline, for example chained straight into a method call, the inferred type falls back to View. Such a call would need a cast or a typed local to keep compiling. Every site I'm touching is a plain assignment or declaration, so inference works. Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type would fail the same way it did before. After the edit I also need to check the imports. Widget classes such as Button, TextView or CheckBox are still used as field or local types in most places, but any import left over only for a cast should be removed so it doesn't raise its own warning.

There is no behaviour here for a unit test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. After that, a quick pass opens each affected screen and both dialogs to confirm that the views inflate and respond: the map buttons and indicators, the not-left and SMS alerts with their checkboxes, the trip list, login, and trip details with the came, left and missing buttons.